The password field on the login screen gets filled with the cached account's password even when the screen is in a mode that does not use a password. After a configuration change such as rotation, what the user typed is replaced by cached values. Prefill the password only in password mode, and keep the user's input across re-layout.

The first hunk sits in the setup path that prefills from the cache. When `getCacheAccountListSize()` is above zero, it puts the first cached account into `mInputAccount` and always puts its password into `mInputSecure`. That field probably also holds a verification code in the other mode, so a stored password shows up where a code belongs. I'll guard the password line with `mMode == ModePwd` and leave the account prefill as it is.

The re-layout method has an ordering bug. It saves the current `account` and `code` text, calls `setContentView` and `findViews`, and restores them right away. Then `doLayout`, `switchMode(mMode)` and the cached-account block run afterward and overwrite the restored text. Guarding that block too would not help much, because `switchMode` may also clear the fields. It is simpler to restore the saved text last, so the user's input wins whatever runs before it. Tests should check that code mode never shows a cached password, and that typed account and code text survives rotation in both modes.